The list adapter's row-rendering code is cluttered with casts of `parent` to ViewGroup even though `parent` is already declared as a ViewGroup. They appear in the tag dispatch inside `getView` and in the `vgroup` locals of the content-lock, authorized-devices and timeout renderers. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some conversion is meant. I want them gone, with no change in behavior. Dispatch on the parent's tag and each renderer's output should stay exactly as they are today.

`getView(int, View, ViewGroup)` picks a row renderer from the parent's tag. It compares `getTag()` against "contentlock_listvw_tag", "timeout_listvw_tag" and "authorized_devices_listvw_tag". Each comparison first casts `parent` to ViewGroup, which it already is. The three renderers, `ContentLockListGetView`, `AuthorizedDevicesListGetView` and `TimeoutListGetView`, each bind `vgroup` through the same no-op cast.

The fix is to drop those casts and use `parent` directly. Because the declared type is ViewGroup, removing them changes neither semantics nor bytecode behavior. I could also delete `vgroup` outright, but the renderers probably use it elsewhere. In `TimeoutListGetView` the ListView cast goes through `vgroup`. Keeping the local keeps the change small.

The `(ListView)` casts stay. They narrow the type, and they throw if the parent isn't a ListView. The null-tag NullPointerException and the null return for unknown tags also stay as they are. The comment in `getView` documents both, and this change is only about redundancy.

No other code has to change. A test should pin down that each of the three tags still routes to its renderer, and that an unrecognized tag still returns null.